The auth state of the websocket connection is compared against bare integers (0 and 2) across the activities, fragments, the service, the service client and the websocket module. Those numbers mean nothing to a reader and are easy to get wrong. The wish is for every such check to use named values, with no change in behaviour.

In this activity's onServiceConnected, a server connection starts when mClient.getAuthState() returns 0. Otherwise the bottom layout is shown and the config loads. The meaning of 0 lives only in the comment. The same literals appear elsewhere. HassWebSocket documents 0 as not authenticated, 1 as the auth message sent and 2 as auth_ok received. ArielaService and ServiceClient return 0 as their fallback, and isAuthenticated checks for 2. Each caller repeats the literal. I plan to compare against Constants.AUTH_STATE_NOT_AUTHENTICATED from the core common package. This keeps the values in one place that both the app and the core library already depend on, so nobody has to define their own.

The values must stay 0 and 2. The service returns raw ints over its binder, and the HassWebSocket counter stores them as they are. Every file that compares these values has to change together, including the fallbacks in ServiceClient and ArielaService. A test should confirm that the connect-versus-show branch still follows the same states as before.